The heart rate session mapper does not fit the typed mapper contract the rest of the data layer now uses. Today its cursor mapping returns `Any` through an untyped `CursorMapper`, and its method names do not match what the `Mapper` interfaces now declare, so it fails to compile alongside the updated mappers. Callers also have to cast the read result. The mapper should implement the generic cursor and content-values interfaces for `ActivityHeartRateSession`, so reads return a properly typed session and writes store the same columns as before.

Right now `ActivityHeartRateSessionMapper` implements a raw `Mapper.CursorMapper` and overrides `map(cursor: Cursor): Any`. For writes it overrides `map(session: ActivityHeartRateSession): ContentValues`. The other mappers, such as `TrainingSessionMapper`, `ActivityInstructionMapper` and `TrainingSessionActivityMapper`, are moving to `CursorMapper<T>` with `fromCursor(cursor): T` and `toContentValues(entity: T)`. Once the interface is parameterised and the method names change, this class no longer satisfies it. It has to follow the same pattern.

I'm parameterising the cursor interface with `ActivityHeartRateSession` and renaming the overrides to `fromCursor` and `toContentValues`. The parameter becomes `entity` so it matches the other implementations. I could keep a typed `map` overload, but that would no longer override anything the interface declares. The body stays the same. Reads still parse `heart_rate_values` with a null activity timestamp. Writes still serialise with `toJson(..., false)` and put `activity_local_id`, `activity_remote_id`, `heart_rate_values` and `dirty`, leaving the row id to the database. The read is wrapped in `try`. The typed return only compiles if its fallback branch yields a session or throws, so I need to check that branch.

Callers that used `map` on this mapper or cast its result need updating; I still have to check the repository and data mapper. A test should round-trip a session with relative timestamps absent: `toContentValues` then `fromCursor` over a matrix cursor. It should check that the heart rate values, both activity ids and the dirty flag come back unchanged, and that no local id column is written.